The main browser activity contains several bare numbers whose meaning is hard to read: a throttle on the "link copied" toast passes a raw time-unit code, the tab-limit check hard-codes the maximum tab count, and a notification-melody branch compares against a raw SDK level. Readers have to guess what these mean, and the tab limit can drift from the rest of the browser code. Behaviour must stay the same.

In AppActivity, the copy-link handler calls Utils.isTimeHasCome(copyLinkTime, 3, 13). The 13 is a time-unit code, and it happens to match Calendar.SECOND, so the toast is throttled to once every 3 seconds. openNewTabByType refuses a new tab when browserUtils.tabsConfigurationList.listSize >= 5. The melody code sends the chosen sound through apiService.updateCertainMelody only when Build.VERSION.SDK_INT < 26, which is Android 8.0, the release that added notification channels. Nothing here is broken. The problem is readability, and the tab limit can drift: if the limit changes elsewhere, this literal 5 silently stays behind.

I'll use Calendar.SECOND, Build.VERSION_CODES.O and BrowserUtils.MAX_TABS_COUNT. I'll import java.util.Calendar, but I won't define a local constant for the tab limit. A second constant could drift just like the literal, so the value should live with the tab code. BrowserUtils.MAX_TABS_COUNT probably already exists. I still need to confirm that it does and that it equals 5, or the limit would change quietly. Calendar.SECOND is 13 and VERSION_CODES.O is 26, so the other two comparisons stay exactly as they are. I should also check how isTimeHasCome reads its unit argument, to be sure it expects Calendar field codes. A test should confirm that the sixth tab is still refused and that the toast still fires at most once per 3 seconds.